The UI font asset paths ("fnt/UTMDuepuntozero.ttf" and its bold variant) are hard-coded as string literals in every scene, popup and sprite that builds a font. Switching the typeface means hunting down each copy. A single shared definition is wanted, so the app's font can be changed in one place and stays consistent.

In the Message entity, fCommon is built with FontFactory.createFromAsset using the literal "fnt/UTMDuepuntozero.ttf" at size 22 with anti-aliasing and the color 0xFFFFFFFF. The same path, or the bold one, is repeated across UserInfo, PlayerWaiting, PlayerRoom, HomeRoom, FinishPopup, CreateGamePopup and UserInfoPopup. I'm adding FONT and FONT_BOLD to CaroConstants in org.prilatec.utils, importing it here, and passing CaroConstants.FONT instead of the literal. The size and anti-aliasing stay as they are.

While I'm touching each call, I'm also normalising the color argument. Some call sites pass -1, this one passes 0xFFFFFFFF, and some already pass Color.WHITE. All of these are opaque white. Here I use android.graphics.Color.WHITE fully qualified, because the org.andengine.util.color.Color import already owns the short name. A quick check should confirm that text still renders in white with the same typeface. A missing or mistyped asset path would fail when the font loads.